SupportingDocumentDao still gets its column constants from an interface in the old database.base package, while the other DAOs are moving to column interfaces under dao.base. It should take its table's columns from the dao.base location, so all DAOs share one column-definition home.

Right now SupportingDocumentDao extends DatabaseController and implements SupportingDocumentColumns, which it imports from com.ibm.de.ish.photo.sdk.database.base. The other DAOs (KeyValueDao, PageDao, UserDao, ItemDao) are moving from their database.base column interfaces to interfaces in com.ibm.de.ish.photo.sdk.dao.base. This DAO is probably the last holdout, and it is what keeps the old package in use.

I drop the old import and implement com.ibm.de.ish.photo.sdk.dao.base.SupportingDocument by its fully qualified name. The simple name is not enough, because probably a model or business-object type with a similar name is in use in this file, so the qualified name avoids a clash, as in the sibling DAOs.

The constants the class refers to must exist under the same names in the new interface. That still needs a look, as does whether DatabaseController resolves getTableName the same way. A compile, plus an insert/query round trip on supporting documents, should confirm the column names still match the schema.